The debug properties panel casts the test case runner's run context to WsdlTestRunContext while building its run-context properties table. If a runner supplies any other kind of run context, building the panel fails with a class cast error and the debug view cannot open. The panel should accept whatever run context the runner returns and still show its properties.

While assembling the property panels, DebugPropertiesContainerPanel creates a WsdlRunContextPropertiesTableModel and passes it testCaseRunner.getRunContext() cast to WsdlTestRunContext. An existing comment says the cast fails during panel construction unless the context is that concrete class. The real need is only to read run-context properties, so depending on the concrete subtype is unnecessarily brittle. Adding an instanceof guard would avoid the exception but leave that table empty or missing for other context types, which is worse than showing what the context actually holds.

My plan is to pass the run context uncast and widen the constructor of WsdlRunContextPropertiesTableModel to take the more general run-context type. That change lives in another file, and I still need to check which methods the model calls on the context and confirm they all exist on the general interface. Once nothing needs it, the WsdlTestRunContext import and the warning comment can be deleted. A test should build the panel with a runner whose context is not a WsdlTestRunContext and check that construction finishes without an exception and that the table lists that context's properties.